The push vendor modules no longer match how the core module exposes its helpers: the debuggable check and the notification channel helper are meant to take the context as an ordinary argument. The OPPO and Xiaomi clients must use them that way. The Xiaomi client should also call the SDK's documented, readable API. Behaviour must not change.

Today `OPushInitializer.initialize` reads `context.isDebuggable` to pass the SDK debug flag to `HeytapPushManager.init`. It calls `context.createNotificationChannel` twice, for "oppo_notification" and "oppo_news", but only when `isSupportPush` returns true. Both calls use receiver syntax. The core helpers are moving to plain functions that take the context as their first argument, so these call sites have to become `isDebuggable(context)` and `createNotificationChannel(context, id, name)`. The order stays as it is: init runs before `isSupportPush`, and the channels and `OPushClient` registration stay inside the supported branch. The existing `isDebuggable` import keeps its name. The import for `createNotificationChannel` still needs a look.

The Xiaomi client needs the same `isDebuggable(context)` change. I am also replacing its calls to unclear short SDK names with `Logger` and `MiPushClient` calls. A test should pin down that the debug flag follows the app's debuggable flag, and that an unsupported device gets no channels and no registered OPPO client.